When the register call succeeds with a 200, the badge interceptor reads the response body to look for badge data. If anything then fails, such as a malformed body, a body without the expected shape or an error while saving badges, the exception is swallowed. The caller then gets a response whose body has already been used up and cannot read the registration result. Separately, the badge-check condition passes for any non-null model and throws on a null one. Registration responses should always reach the caller intact, and badges should only be saved when there is actual badge or trace data.

Today, inside the 200 branch for "auth/register", I call sourceBody.string(), which consumes the body. The string is a local inside the try, so when JsonParser.parseString or any later step throws, the empty catch cannot see it and returns the original response. That response's body is already consumed, so downstream code gets nothing usable. The comment above JsonParser.parseString claims the response comes back unchanged, which is not true once the body has been read.

My fix is to declare bodyString before the try. In the catch, if it is non-null, I rebuild the response with ResponseBody.create(bodyString, MediaType.get("application/json")). I could rethrow, or peek the body instead of consuming it. But the rest of the try already builds a new response from the string, so restoring it in the catch follows the same pattern. If the body was null, there is nothing to restore and the response goes back as-is. Hardcoding application/json is a simplification: the original content type probably matches, but that still needs a look.

The condition `badgeModel != null || ...` is wrong. A non-null model always enters the block, even with no badges or traces, and a null model falls through to badgeModel.getBadges(), which throws. I'll group it as non-null AND (badges non-empty OR traces non-empty). I'll also update both comments. Tests should check three things: a malformed 200 register body reaches the caller readable and unchanged, a model with empty badges and traces writes nothing to prefs, and non-register calls pass through untouched.